Cursor statements (SELECT TOP, DECLARE … CURSOR, OPEN, FETCH FIRST/LAST) break or come out wrong as soon as the cursor parser is given the SQL with its original letter case rather than a lower-cased copy, which it needs so that quoted values keep their case. Keywords in capitals or mixed case (CURSOR, Select, From, Where, Order By) are then missed or make the parse fail. Also, a bare ORDER BY is silently turned into a descending sort. Keywords should be recognised in any case, and an ORDER BY without ASC or DESC should sort ascending, as SQL users expect.

Up to now the connection hands the cursor parser a lower-cased copy of the statement, so the many plain `indexOf("cursor")`, `indexOf("select")`, `indexOf("from")` and `indexOf("where")` calls in the parser happen to work. The cost is that every quoted value reaches ZIM lower-cased. The connection is being changed to pass the statement with its original case, and that exposes every case-sensitive lookup here. For example, in the `declare` branch `normalQuery.indexOf("cursor")` returns -1 for "DECLARE c CURSOR FOR …", and the substring call fails. The select clause and the TOP parsing's `from`/`where` checks have the same problem.

The ORDER BY rewrite has two faults. It replaces the exact lowercase "order by" and then the exact uppercase form, so "Order By" or "order BY" is left alone. And when neither " asc" nor " desc" is present, it appends " desc", reversing the order the user asked for, since SQL defaults to ascending. I plan to make the replacement case-insensitive with a `(?i)` pattern in all three branches and drop the appended desc, so ZIM's sort by uses its own ascending default. The following uppercase `replaceAll` becomes redundant. It is harmless, though, so I can leave it for now rather than restructure the branches. The asc/desc detection already lower-cases the query, so it needs no change.

For the lookups I use `normalQuery.toLowerCase().indexOf(...)` as positions into the original string. I could lower-case the whole query up front, but that would undo what the connection change is for. Lower-casing preserves length for these ASCII keywords, so the indices line up. In the TOP branch there is also an offset bug: `topNumber` is cut from the untrimmed `selectTopQuery` using an index computed on the trimmed string. With leading whitespace that yields the wrong slice. Taking the substring from the trimmed string makes both sides agree. The later `toLowerCase().indexOf(topNumber)` still searches the untrimmed text, which should still find it.

One edge I am aware of is that the case-insensitive ORDER BY match could also hit that phrase inside a quoted literal. Whether literals are masked before this point still needs a look elsewhere. Other parts of the cursor code, such as the `open` and `fetch` branches and `frameQuery`, should probably be checked for the same case-sensitive pattern.

Tests should cover four things. First, a DECLARE with an uppercase CURSOR keyword and mixed-case SELECT/FROM should yield the right cursor name and select clause. Second, "Order By col" should become sort by in each branch. Third, a bare ORDER BY should get no desc appended, while explicit ASC/DESC is kept. Fourth, SELECT TOP with leading spaces and uppercase FROM/WHERE should give the correct row count, columns and table name. A quoted value with capitals should come through unchanged.